The map screen's presenter no longer builds against the current helper and view APIs. It reads order, ETA, location and tip helpers as if they were properties, but those helpers are functions. It declares its attached view as nullable when the base presenter expects a real view. It also passes the safe-mode flag under a parameter name the map view does not declare. As a result, the driver app's map screen fails to compile. The presenter should call these APIs in the form they actually take, with no change in what the map shows or does.

The presenter drives the map cards from the current ETA result. With no result, it shows the no-order card. With a store ETA, it shows back-to-store. With an order ETA, it looks up the matching order and shows its summary and customer instructions. It also follows the driver's location, starts the hotspot report for non-complete hotspot orders, toggles safe mode on motion, and builds marker bounds. Today it reaches several helpers in property form: `isStoreEta`, `isOrderEta`, `matchingOrderByGUID`, `customerInstructions`, `googleLatLng`, `isHotspotOrder` and the tip repository's `isCurrentTipsEmpty`. The extension package provides these as functions, three of them with a `get` prefix, so none of those references resolve.

The cause is an API shape mismatch, not a logic bug. I could add property-style wrappers to make the old call sites compile, and `titleCase` is used that way elsewhere. But the rest of the codebase is moving toward calling extension functions. The view model now calls `etaResult?.getMatchingOrderByGUID()`, and the extensions file is gaining receiver forms of `getPulseGUID` and `isActiveOrder`. A second spelling of the same helper would only invite drift. So I will switch the imports to `getCustomerInstructions`, `getGoogleLatLng` and `getMatchingOrderByGUID`, and call every helper with parentheses.

Two other mismatches sit in the same file. `onAttach` takes `MapView?`, but it immediately calls `super.onAttach(view)`. The base presenter probably wants a non-null view, and the fragment always passes itself, so the parameter becomes `MapView`. `setSafeMode` is called with `fullSafe =`, but `MapView` declares the parameter as `inSafeMode`, so the named argument has to follow the interface. The value stays `storeInfo?.isFullSafeModeEnabled ?: false`.

Nullability has to hold at each call site. `etaResult` is null-checked before the store and order branches, so `isStoreEta()` and `isOrderEta()` run on a non-null receiver. `getMatchingOrderByGUID()` may return null, and the existing `?.let` still skips the summary in that case. In `onLocationChanged`, `location?.getGoogleLatLng()?.let` keeps both the location and the converted point optional. The store-marker path still returns early when `storeLatLng` is null, leaving bounds as they were. `MapView.addMarker` now returns `Marker?`, which this presenter ignores, so it needs no change. `showOrderSummary` now accepts a nullable `EtaResult`, and passing a non-null one still fits. The hotspot loop keeps its current per-order behaviour. I am only changing how `isHotspotOrder` is invoked.

Alongside this, the other map pieces need to agree. `MapView` changes its signatures, `MapViewModel` moves to the receiver form and the `orderNumber` argument name, `RunStatusViewModel` exposes a nullable active ETA, and `MapFragment` and `OrderSummaryLayout` adopt the current names. I still need to check that `tipRepository.isCurrentTipsEmpty()` really is a function with that name, and that `getGoogleLatLng` has an extension overload on the protocol `LatLng`, not only the `NavigationPropertiesDto` form. The extension file shows the latter form explicitly.

Beyond compiling, tests should pin down unchanged behaviour. A null ETA result sets the no-order visibility combination. A store ETA calls `setBackToStoreEta` and shows only the back-to-store card. An order ETA whose order is found shows the summary and instructions with the contactless and surprise-free flags. A missing order shows neither. `IN_MOTION` passes the store's full-safe setting through `inSafeMode`, and any other speed state hides safe mode. With `shouldFollow` set, a location change animates the camera to the converted point, and a null location does nothing.